When a rider changes their name on one phone, then opens their profile on another phone that already loaded the bio, the profile should show the new name rather than a stale one. Nothing covers this today, and riders would see outdated details.

The profile screen is reached from the dashboard's profile entry, R.id.view_myprofile. The dashboard loads the rider's bio, and that bio is likely the one the profile would show if nothing else fetches it. If MainProfileActivity only reads the cached bio held by ModelHelper, a name changed elsewhere never reaches it. What I want pinned down is that opening the profile fetches the current account data and shows it, so a name set through another session appears.

The test signs in "Umar" and waits until ModelHelper holds the dashboard's bio, so the cache is already filled. It then changes the name to "Umar Said" directly through the API with a PUT to account/bio, standing in for another phone. After that it taps into the profile and waits until R.id.name reads "Umar Said". Waiting for the cache first matters: otherwise the test could pass just because the first load ran late. The profile code itself probably needs a look, so that it refreshes on open and does not rely only on the cache.